The spatial hash buckets entries by absolute world coordinates. Positions on opposite sides of zero, like -15 and 15, share a bucket, and a space whose origin is not at zero is indexed wrongly. Buckets should be counted from the space's own left/top origin. Insertion should also not fail when an object's padded extent runs past the end of the bucket grid.

Right now both the insertion loop and get compute a bucket index as the absolute value of the raw coordinate divided by quantum. Mirror-image positions around zero collide, and any space whose left or top is not zero maps to the wrong buckets. The fix is to measure from space.left and space.top before dividing, in both places, so that insertion and lookup agree. I keep Math.abs on the offset. That means a point slightly before the origin, which the insertion loop reaches because it starts two quanta before a.left and a.top, folds onto the first buckets. I'd rather accept that than clamp it, and the comment should say so.

The loop also runs two quanta past a.right and a.bottom. Near the far edge that can produce an index beyond objects.size() or the inner list's size, so I skip those cells. get has no such guard, so a query outside the grid probably still throws, and callers need a look. Tests should check that -15 and 15 no longer share a bucket, that a non-zero origin maps correctly, and that an object at the far edge inserts cleanly.